The point-in-widget hit test on Widget is named `collideWish`. The name is misspelled and unclear, so it confuses anyone reading or writing pointer-handling code. The test should have a clear, conventional name, and every screen, panel and button that does hit testing should use it, with no change in behaviour.

Pointer handlers across the UI ask a child whether a point falls inside it through `collideWish`. TournamentShopScreen's `pointerPressed` checks `scrollList`, `categoryBar` and `propGrid` in that order, and only the first hit gets the press. The grid press goes to `propGrid.pageGrid`. The same pattern runs through both ShopScreens, BottomPanel, AmountControl, AmountKeypad, ButtonGroup, CargoItem, SelectableItemPanel and PurchaseDialog. The odd name says nothing useful, so I am renaming it to `contains`, which reads naturally in conditions such as `scrollList.contains(x, y)`.

This is a pure rename. I keep the priority order, the first-hit-only rule, and the press/release pairing where an action fires only if the item is still pressed and the release lands on it. I also need to check Widget's declaration, any overrides in subclasses, and the callers in files I have not opened. If anything still calls the old name, the build fails, and that is the main check. A hit-test regression test should still cover the edge pixels and the first-hit ordering.